The hold-to-record audio view misbehaves in a few ways. If the user presses again within a second of the last press, the press is still taken by the view, so its move and release events arrive here without a recording having started. If preparing the recorder fails, the code starts it anyway, which can crash. Even when no delay is needed, stopping always waits a turn on the handler. The volume-meter thread can also crash if the recorder is released while it is polling. Rapid or failed recordings should be ignored cleanly instead of crashing.

In the touch handler, ACTION_DOWN works out how long it has been since the last accepted press. If that is under DEFAULT_DELAY, it returns true, which consumes the gesture, so the following move and up events still reach this view even though StartRecord was never called. Returning false there means the gesture is not claimed and the rest of it is not delivered, which fits the intent behind the existing comment better. I'll reword that comment. In the recorder setup, an IOException from prepare() is only printed, and recorder.start() still runs on a recorder that isn't prepared and will probably throw. On that failure I'll release the recorder, set the field to null, and return, so later code finds no recorder. Whatever reads recorder afterwards should still be checked to make sure it handles null.

In the stop path, delay is zero unless the recording was shorter than DEFAULT_DELAY, yet the stop Runnable is always posted to the handler. I'll pull it into a local stopTask, run it inline when delay is 0, and post it only when there is real time to wait. That way an ordinary stop happens straight away instead of leaving a window where a new press could see an old recorder.

The volume thread checks recorder for null after sleeping, then reads the field again to call getMaxAmplitude. Another thread can null it or release it between those two reads. I'll copy it into a local variable once, test that copy, and catch IllegalStateException from getMaxAmplitude to leave the loop, since a released recorder throws that. A test should check four things: a second press within the delay is not consumed, a failed prepare never calls start and leaves recorder null, a long recording stops synchronously, and releasing the recorder mid-poll ends the thread without an exception.